Starting the app by touching a camera's NFC tag does not reliably lead to a paired camera. A fresh install started from the tag should show the licence first. Once it is agreed, the tag plus OK should pair the camera over BLE and list it on the Connection tab.

Right now ConnectionTopActivity always reports that it needs the background service. So when a tag intent starts it, it probably opens the splash screen for the missing service first. That splash races with, or replaces, the licence or splash handover that the NFC path already does with the tag's address. I want a narrow exception in requiresBackgroundService: return false only when the intent action is NfcAdapter.ACTION_NDEF_DISCOVERED and nfcMacAddress is set. An NDEF start without an address, or any normal launch, keeps the current behaviour. I still need to check that nfcMacAddress is filled in before the base class asks this question. Otherwise the override would always fall back to requiring the service.

For tests, AppStartTest should pin that a tag touch on a fresh install lands on NkLLicenceActivity and leaves the licence not agreed. PairingTest should cover the full flow with a live BLE peer: agree the licence, touch the tag with the peer's address, tap OK, let three seconds pass, and dismiss the "Not now" prompt. The test then checks four things: the top activity is ConnectionTopActivity, the peer reports paired, the background service connection state is 1, and "BLE-CAM" is shown.